After a user exchanges a prize and lands on the My Prizes screen, the address confirmation dialog often refers to the wrong prize: it always uses the first row, not the prize just exchanged. It can also appear before the user's saved addresses have arrived, so it may wrongly say no delivery address exists. The dialog should open once, only when both the prize list and the address list are loaded, whichever arrives first. It should point at the user's first unclaimed record of the exchanged prize, falling back to the first row if none matches.

Today `showAddressDialog` in `MyPrizeActivity` just calls `showAddressChoice(addresses, 0)`. The only caller is the prize-list branch of the request handler. When `exchangeIn` is set and a non-empty prize list comes back, that branch opens the dialog and then clears `exchangeIn`. The address-list branch never triggers the dialog. So two things go wrong. The position is hard-coded to 0, so "确认领取" and "修改地址" act on whichever record happens to be first. And the address request and the prize request race each other. If the prize list wins, `addresses` may still be empty, and `showAddressChoice` takes its else branch and shows "亲，您还没有填写收货地址~" even though the user has addresses.

The fix is to make `showAddressDialog` the single gate. It does nothing until `prizes` is non-null and the address reply has been processed, and both handler branches call it whenever `exchangeIn` is true. The second reply to arrive is the one that actually opens the dialog. I cannot tell "not loaded yet" from "loaded but empty" by looking at `addresses` alone, because an empty list is a valid answer that should lead to the "新建地址" prompt. So I am adding a boolean `addressesLoaded`, set in the address branch once its data is handled. I am also moving the `exchangeIn = false` reset out of the handler and into `showAddressDialog`, just before it shows anything. That way the flag clears only when the dialog really opens, not when one half of the data arrives. It also means that whichever branch fires second cannot open it a second time.

For the index, I walk `prizes` from the end toward the start. I pick records whose `getState()` is "0" (unclaimed, per the `Prize` entity) and whose `getProductId()` equals `prizeId`. Each hit overwrites `index`, so the last assignment is the lowest matching position: the first unclaimed record of that product. If nothing matches, `index` stays 0, which keeps the current behaviour as a fallback. I compare with `"0".equals(...)` and a null check on `productId` so records missing either field are skipped rather than throwing. I should confirm `prizeId` is filled in from the exchange entry before either request returns; I believe it comes from the launching intent.

On edge cases: the handler only reaches the prize-side call when the list is non-empty, but the address-side call can come first or later. If the prize list came back empty, `prizes` could be an empty non-null list, so it is worth checking that `showAddressChoice` copes with position 0 there. `addressesLoaded` is never reset, and the `refreshAddressList` event re-requests addresses. That is harmless, since the dialog only reopens if `exchangeIn` is true again.

Alongside this, the handler's success path for the confirm request has to show the exchange-success dialog, so `showExchangeSuccess` can no longer be private. I am making it package-visible and final, like `showAddressDialog`. The handler class and the dialog/event listener classes also get clearer names (`PrizeHandler`, `PrizeRefreshCallback`, `PrizeConfirmListener`, `DialogDismissListener` and so on), so the field initialiser and the `addListener`/button wiring need updating to match. The handler's `CommandCode` keys change in step with that.

A test should cover both arrival orders, prizes-then-addresses and addresses-then-prizes, and assert the dialog opens exactly once. It should check that a list with a claimed record of `prizeId` ahead of an unclaimed one selects the unclaimed position, and that no match selects 0. It should also check that with zero saved addresses the "新建地址" prompt appears only after the address reply, never before.